Screens that need a province, city and district, such as the address editor and the utilities recharge page, have no test coverage for the region step. Tests need to be able to open the region popup, choose a province, city and district by their positions in the lists, confirm, and then check what the screen shows or sends. The step should be shared so every activity test chooses a region the same way.

The shared test base, ShopTestCase, already offers helpers like waitFor and a login flow that fills the login screen and waits for it to finish. It has nothing for the region picker. That picker is a PopupWindow, so it is not part of the activity's view tree, and a test cannot reach its lists through the activity. Robolectric's shadow of the application does expose the latest popup window, and I can get the content view from it. Inside it are three ListViews: province_list, city_list and district_list. I will add a static pickRegion(province, city, district) that clicks an item in each list in that order.

Order matters. A choice at one level probably refills the list below it, so I click the province first, then the city, then the district. After that I click city_confirm and idle the main looper. The dialog hands its result to the activity through a Handler, so the label only updates once queued messages have run. Tests should check the label text and the saved region ids for known positions. They should also check the pick in the recharge flow, plus that saving with no region picked shows its toast.